Several Android classes in the gift-card and feedback flows pass bare integers where the platform and Volley expect named constants. Visibility calls use 0 and 4, and request constructors use 1 and 0 for the HTTP method. A reader has to remember that 0 means visible, 4 means invisible, 1 means POST and 0 means GET. The code should read as what it does, with no change in runtime behaviour, so that reviewing and maintaining these screens is less error-prone.

In the product selection listener, the exchange-rate view and the face-value spinner are shown with setVisibility(0). When the selection is a placeholder or out of range, the spinner is hidden with setVisibility(4), which keeps its layout space, as the comment says. The exchange-rate lookup is built as new JsonObjectRequest(1, ...). Those numbers match View.VISIBLE, View.INVISIBLE and Request.Method.POST. Swapping in the named constants leaves the compiled values, and so the behaviour, exactly the same. The gain is that a reader no longer has to decode them. That matters most for the 4: someone could easily mistake it for GONE, and GONE would collapse the layout.

I'm using the framework constants directly rather than adding local aliases. They are the standard names everyone recognises, and the code already refers to Volley's Request type elsewhere. The listener needs an import of com.android.volley.Request. View is probably already imported, since the file takes AdapterView callbacks, but I should confirm that. The same cleanup applies to the sibling files: one more POST request, a GET request that becomes Request.Method.GET, a Toast length that becomes Toast.LENGTH_LONG, and several setVisibility(0) calls. Other files probably carry the same pattern and still need a sweep. Because nothing changes at runtime, tests only need to pin down that the spinner is INVISIBLE rather than GONE for placeholder selections, and that the request method is POST.